In the zero-time (T0) settings dialog, each of the six pipe-pair buttons (1-2, 1-3, 2-3, 1-4, 2-4, 3-4) can start zero-time collection. When the collection runs as a full screen rather than as a dialog, the screen is never told which pair was pressed. It cannot know which T0 value it is measuring, so a result may end up on the wrong pair, or the user has to choose again. Whichever button is pressed, the collection screen should open already set to that pair, the same way the dialog path does.

Each pair button in the `onClick` switch of `Dlg_Set_T0` has two branches. One branch opens `Dlg_CollectT0` and passes it `getTDNidx(nPMNidx)`, `nPMNidx` and `mHandler`, so the dialog knows which pair it serves. The other branch calls `mContext.startActivity(new Intent(mContext, Act_CollectT0.class))` with no extras. The six buttons therefore all start the same activity with the same empty intent. The pair is lost at the point where the activity is launched.

The fix is to carry the pair index in the intent under the key "nPMNIDX". The values follow the order of the `m_etT0` array that the touch handler uses for the T0 fields. The T0 field for pair 1-2 is `m_etT0[0]`, and the field for 3-4 is `m_etT0[5]`. So the first button gets 0, then 13 gets 1, 23 gets 2, 14 gets 3, 24 gets 4 and 34 gets 5. I pass a literal for each case and do not reuse the `nPMNidx` field. The lines around these calls do not show where `nPMNidx` is set, so I can't be sure it holds the current button's index when the else branch runs. A literal in each case cannot be wrong for that reason, and it is easy to check against the button and the array index. I don't want to send `getTDNidx(...)` in the intent either. That is a different mapping that the dialog uses, and the activity only needs the pair position.

The activity side has to agree on this. `Act_CollectT0` probably needs to read "nPMNIDX" with `getIntExtra` and use it to choose which T0 slot it measures and writes back. That code still needs a look. I need to check that the key is spelled the same way in both places, including its case, and decide what the activity does when the extra is missing. If it falls back to 0, any caller that launches it without the extra gets pair 1-2 without warning. I should also check whether the result gets back into this dialog's `m_etT0` fields. The dialog path uses `mHandler` for that, and the activity path has no handler.

While I'm in this file I will tidy the touch handler. Every call to `ShowKeyBoard.ShowKeyBoard` casts its last argument, for example `(TextView) m_etWJ` or `(TextView) m_etT0[3]`. These are probably `EditText` fields, which are already `TextView` subclasses, so the cast adds nothing. I'll drop the cast on all eleven calls: outer and inner diameter, pipe sound speed, water speed, correction, and the six T0 fields. Nothing else in those calls changes. The title string, the current value, `m_strRangValue`, `m_et_Next`, the three boolean flags and `mContext` stay as they are. This only compiles if each field's declared type is assignable to the parameter, so I'll confirm that when I build.

On edge cases: the index range is fixed at 0 to 5 and fits the six-element `m_etT0`. Anything that indexes by this value inside the activity should still be checked against its own array sizes. `mContext` is the dialog's context. If that is not an Activity, starting an activity may need a new-task flag, but that is true today too and does not change here.

A Robolectric test should open the screen that hosts this dialog and force the activity path rather than the dialog path. It should click each of the six pair buttons in turn and read the next started intent from the shadow application. For each one it should assert that the component is `Act_CollectT0` and that `getIntExtra("nPMNIDX", -1)` equals the expected index, so 0 for the first button through 5 for btn_zd_34. A second check, if the activity side is ready, should start `Act_CollectT0` with a given index and confirm that it targets the matching pair.